A time stored in the time preference sometimes comes back an hour off after a restart. This happens when a daylight saving change falls on that day. The saved hour and minute should be restored exactly as the user picked them, whatever the time zone does that day.

Today onSetInitialValue, when restoring, sets HOUR_OF_DAY and MINUTE on selectedTime to zero. It then adds the persisted long as milliseconds. That long is milliseconds since midnight, but adding it to a Calendar moves along real elapsed time. On a day when clocks jump forward or back, midnight plus N hours is not wall-clock hour N, so the restored hour is off by one. The fix is to stop treating the value as a duration. I divide the persisted value by 60 * 60 * 1000 to get the hour and set HOUR_OF_DAY. I take minutes modulo 60 and set MINUTE. Wall-clock fields then stay independent of the zone's offsets. The long division also removes the int cast of the whole value.

The default-value branch already splits an "H:mm" string into fields and stays as it is. Seconds and milliseconds are probably still not reset, so that needs a look. A test should restore a value such as 2:30 on a DST transition date, in a zone that has one, and check that hour 2 and minute 30 come back.